Our Robolectric tests sign the test user in four different ways. The profile setup tests drive the login form themselves. The sign-in tests have their own form-driving helper. The chat tests write a canned auth response straight into UBIT. The home tests call the authenticate API directly and copy its result into UBIT the way LoginActivity does. These copies drift apart, and some of them skip the real sign-in path. Every test that needs a signed-in user should sign in through the app's actual login screen in one consistent way, with the username and password given explicitly.

Today each test class carries its own sign-in. ProfileSetupTest has a no-argument signIn that builds LoginActivity, types "ana@example.com" and "secret", clicks button_login, and then uses its own next helper to wait for the following intent. SignInTest has signIn(username, password). It does the same form work, but it waits until the activity is finishing or an alert dialog appears, and then returns the next started activity. ChatTest bypasses the UI. It converts a login fixture into an AuthResponseDTO and sets the token, the profile and the app data by hand. HomeTest repeats LoginActivity's retrofit call and polls isAuthenticated. The last two can pass even when the real login flow is broken, and all four have to be maintained separately.

SignInTest's version is the most general. It takes credentials, it handles both success and the error dialog, and it hands back the intent. I'll move it into the shared base class AppTest as a public static helper, because every one of these test classes already extends AppTest. That means AppTest needs imports for Intent, EditText, Robolectric, ActivityController and ShadowAlertDialog, and probably Callable too if it isn't already imported there. It can use its own waitFor. I'm not making the old no-argument or one-argument forms thin wrappers, because that would keep the hardcoded user hidden. Callers should pass "ana@example.com" and "secret" explicitly.

After that, the duplicates can go. SignInTest drops its copy and its now-unused imports. ProfileSetupTest drops its signIn and the LoginActivity import, and it keeps next, which other tests still use. It passes the two-argument call's result straight to buildActivity for the setup screen. ChatTest's signInWithHistory calls the shared helper. The AuthResponseDTO import goes, and I still need to check whether the login fixture and the ObjectMapper usage have other users before removing anything else. HomeTest loses its retrofit, Constants and DTO imports. It keeps LoginActivity, because it still builds that activity directly.

There is one edge case. The shared helper tears down the login controller and returns the next intent, but it no longer reads that intent through ProfileSetupTest's next. So firstSignInRunsSetupThatSavesProfileAndOpensHome has to get a non-null intent to ProfileSetupActivity, which it should, since the helper waits for the activity to finish. The re-sign-in after UBIT.resetAccess must still restore the saved salary and email. The existing tests already pin down the main things: UBIT is authenticated after the helper returns, and the first sign-in leads to ProfileSetupActivity. Home and chat tests that used to inject state directly now exercise the real form, so they also cover that path.